The update checker and the other components post, register and unregister events through cryptic calls like `a.a.a.c.a().c(...)`. These are hard to read and grep, and unclear about what they do. We want every event-bus use to read plainly as the greenrobot EventBus API, with no change in behaviour.

Right now UpdateChecker's postUpdateAvailable, postCheckFailed and postLatestVersion each call `a.a.a.c.a().c(event)`. Elsewhere `a()` on that object is used for registering and `b()` for unregistering, as in EventWaiter. Nothing in those names says "default bus", "post", "register" or "unregister", so every reader has to keep a mental map. The fix I want is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)` directly.

Wrapping the cryptic calls in a local helper would only hide the problem, so I'll use the library's own names everywhere. The same rewrite applies across the codebase: PostEventRunnable, EventPoster, MeshManager, the login managers, ScanManager, ChatStorage, BackworkThread and others. That includes dropping the old `a.a.a.c` imports. The work is only valid if the old calls really are EventBus's default/post/register/unregister. I should confirm that before switching. A check should show that subscribers still receive UpdateAvailableEvent, CheckFailedEvent and LatestVersionEvent exactly as before, and that silent checks still post no CheckFailedEvent or LatestVersionEvent.